The mail-reading tests cannot yet cover encrypted mail between users who have set up quantum keys. The key test already knows how to sign in a new phone user and set up a key. The reading tests need to reuse those steps rather than copy them.

In the key test class, newUser signs a fresh phone user in on the platform, records the phone and returns it. setUpKey points the app config at a mailbox, reloads CipherCache, resets its try count and runs the key set-up, returning null on success or the message otherwise. Both are private. The reading tests need a helper that makes a user with a GreenMail mailbox and a working key. That helper should call these two methods on an instance of the key test class. Private access blocks that.

The simplest fix is to drop private and leave both methods package-private. Both test classes probably share a package, since the reading test already calls QuantumKeyTest.waitUntil statically. Moving the steps into a shared utility would be cleaner, but newUser depends on instance state (users, phones, platform), so it would be a bigger move. Callers must build a QuantumKeyTest instance and make sure its platform setup has run, which still needs a look. The new reading test should pin down that setUpKey returns null for the new user's mailbox.